The stroke-outlined caption view won't compile in the app module. It reads its styleable attributes through the `com.dm.main` R class and converts dp with an app.common utility, and neither exists for this module. The outlined button captions on the main screen need to build and render again, scaled by screen density.

StrokeTextView's init block gets its styleable from `com.dm.main.R.styleable.StrokeTextView`. Its default stroke width comes from `DimenUtils.dpToPx` in app.common.util. The rest of the class already uses `com.adaptext.mdaily.R` for the stroke colour, so the styleable reference is the odd one out. The sibling ImgStrokeLayout and RatingDialog are moving their ids and styleables to `com.adaptext.mdaily.R` too. ImgStrokeLayout already converts dp with Anko's `dip`. So I point the styleable at the mdaily R class and compute the default width as `context.dip(STROKE_WIDTH)`, which avoids pulling in a separate dimension utility.

I need to check that STROKE_WIDTH's type works with `dip`'s overloads. `dip` returns an Int, so the `.toFloat()` stays, and the default still scales with density. The positional indices 0 and 1 depend on the attribute order in the styleable declaration, so that declaration needs a look in the mdaily resources. A Robolectric start-up test should launch MainActivity and check that each ImgStrokeLayout's StrokeTextView shows its caption ("Throw", "Fish", and so on).